The Aadhaar verification screen in sign-up no longer builds against the reworked shared helpers. The sign-up activity's flow count is now set as a property, and the debug log helper now takes only the message. Update this screen so it builds and behaves as before.

Today, onViewCreated calls setFragmentFlowCount(1) on the host activity, using a safe cast to SignUpActivity. After the OTP is submitted, the code logs the response with logD(this@AdharVerificationFragment, …). Both calls break once SignUpActivity exposes fragmentFlowCount as a Kotlin var and logD drops its receiver argument. Kotlin code can't call the generated setter by name, so a plain property assignment is the only option. I keep the `as?` cast so a different host still just does nothing. RegisterFargmentStepOne gets the same treatment: it sets the count to 2 in onViewCreated and back to 1 in onDestroy.

For logging I pass just submitOtpResponseData.toString(). I still need to check how logD now picks its tag, because it may no longer name this fragment. A test should check that the flow count is 1 after this view is created, and that it returns to 1 when step one is destroyed.